The target file info object keeps a summed byte total of the selected backup and restore modules, but the field and its accessors are called "timestamp". Every caller, including the backup and restore progress screens, the cloud restore selection, the loader services and the restore process service, reads and writes a size through that name. Comments have to keep explaining that the "timestamp" is really a size. This misleads anyone who reads the progress code. We want the name to say what the value holds, a total length, with no change to what the value is or how it is computed.

Today the BRTargetFileInfo object holds a long field named timestamp, with getTimestamp and setTimestamp, and it writes and reads that field in its parcel. Nothing treats it as a time. In this fragment, onItemFinished adds info.getSize() to it for each module whose count is above zero. updateProgressBar forces the bar to 100 when it is zero, outside display type 6. The running item views take it as their max for every module except IMAGE and VIDEO, which use the item count. The loader services set it from a running byte sum. The restore service reads it straight into a local called totalLength. The value is a total size everywhere, and only the name is wrong.

I want to rename the field to totalLength and its accessors to getTotalLength and setTotalLength, and then move every caller over. I could instead add a new accessor pair and leave the old one as a deprecated alias. That would keep two names for one value, which is the very confusion I am removing. Every caller is inside the project, so I prefer a clean rename. The parcel keeps writing and reading a single long in the same place, so the parcelled data does not change.

In this fragment I update the three call sites and fix the comments that say "timestamp". That includes the comment about types other than 5 and 6 getting an empty info that only fills with successful module sizes, and the zero check in updateProgressBar. The same rename has to reach CloudRestoreFragment (load result, buildTargetInfo, the mail restore listener), RestoreProgressFragment, BackupStartFragment, both file info loader services, and RestoreProcessService. I also want a search for any leftover getTimestamp or setTimestamp on this type. The loaders still keep the sum in a variable called lastUpdateTime. That name is misleading too, but it is local to those services, and I leave it for now.

Tests should show that behaviour stays the same. The bar still shows 100 for any value when the total length is 0 outside type 6. Two counted modules of 300 and 200 still leave a total of 500, and a module with count 0 adds nothing. The value also has to come through a parcel round-trip unchanged.